Switching stream quality can crash the live play view. When the requested quality is one more than the number of entries in the play data's config list, the range check still passes and the lookup throws. Separately, the periodic delay and frame-rate reporting can fail when samples arrive while the collected lists are being read. Out-of-range quality requests should be ignored, and reporting should keep running however samples and reads interleave.

In `setQuality` the guard is `quality - 1 <= playData.getConfigList().size()`. It lets an index equal to the list size through, so `get(quality - 1)` throws. The existing comment already says so. Changing the comparison to strict less-than closes that off while still accepting the last valid entry. I am only fixing the upper bound here. A test should check that a quality equal to the list size selects the last config, and that a quality one past it leaves the engine untouched and does not throw.

`networkDelays` and `fpsSamples` are public `Collections.synchronizedList` wrappers. Single calls on them are locked, but iterating one, for example to average or report it in the scheduled task on `delayReportExecutor`, needs a manual lock on the list. Without that lock, a concurrent add from the player callback probably causes a `ConcurrentModificationException`. I could add `synchronized` blocks at every reader, but the fields are public and callers elsewhere would each have to remember to do it. `CopyOnWriteArrayList` gives snapshot iteration with no locking discipline. It copies on every add, which seems acceptable for a few samples per reporting window, though I should confirm the sampling rate. `ArrayList` is no longer needed here. Clearing after a report should still be checked so that samples added between reading and clearing are not lost. A test should add samples from one thread while another iterates, and expect no exception.